Calling the loading indicator twice before hiding it leaves the first dialog stuck on screen, because it can't be cancelled and the reference to it is lost. A dialog still open when the screen is destroyed can also leak or crash. Only one indicator should ever show, and none should outlive its screen.

Right now showProgressDialog builds a fresh Dialog on every call and assigns it to progressDialog. It is not cancellable by back or an outside touch. If a second call comes before hideProgressDialog, the field is overwritten and the earlier dialog is orphaned. Nothing can close it anymore. Separately, onDestroy doesn't touch the dialog, so a dialog still showing when the activity goes away probably triggers a window leak.

The simplest fix is to dismiss any dialog that is still showing before building the new one, guarding with a null check and isShowing. Reusing the existing dialog would also work, but the context argument may differ between calls, so replacing it is cleaner. I'll do the same dismissal in onDestroy, before super.onDestroy, and update the comment to say that a later call also closes the dialog. A test should call showProgressDialog twice and assert that only one dialog remains showing, and that after destroy no dialog is showing.